The alarm list adapter still depends on types with cryptic names: its base class, item type and view holder sit under packages like `b.b.a.c.a`, and its log, navigation, click-throttle, resource and view-clip helpers come from `b.c.a` and `b.g.*`. That makes the class hard to read and keeps it apart from the other adapters and presenters, which now use the multi-item quick adapter library and the shared common modules. The alarm list should build against those same named types, with no change in how headers and alarms display, expand or collapse.

Right now `AdapterAlarmList` extends `b.b.a.c.a.a_2<c_2, b.b.a.c.a.c_2>`. Its constructor takes a `List<c_2>`, and `onCreateDefViewHolder`, `getPosition` and `convert` all use those same unclear names. It also imports `AppLog`, `ActivityNavigator`, `ThrottleClickListener`, `ResourceUtil` and `ViewClipUtil` from short `b.*` packages. From how the class uses them, `a_2` is the multi-item quick adapter: it has `mData` and `mContext`, a `convert(holder, item)` hook, and a `getItemViewType` on the holder. `c_2` is the multi-item entity, and `b.b.a.c.a.c_2` is the base view holder. The shared helpers have named homes in `base.common.*` and `lib.common.*`. Other adapters, such as `AdapterMultiDevice` and `AdapterSchedule`, and `PresenterMain` already import from those places.

So the work is to point this class at `com.chad.library.adapter.base.BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and to import `MultiItemEntity`. Every signature that used `c_2` then takes `MultiItemEntity`, and every holder type becomes `BaseViewHolder`. For the base class and the holder return types I'll use fully qualified names rather than imports. That keeps the edit narrow and avoids any clash with another `BaseViewHolder` that may be in scope. Either choice compiles the same. For the helpers I swap the imports to `base.common.log.AppLog`, `base.common.ui.navigation.ActivityNavigator`, `lib.common.util.click.ThrottleClickListener`, `lib.common.ui.res.ResourceUtil` and `lib.common.ui.view.ViewClipUtil`. These match what the sibling files use.

The body logic stays as it is. `onCreateDefViewHolder` still inflates for view types 0 and 1 and returns null otherwise. `getPosition` still returns -1 for a null item or an empty `mData`. `convert` still switches on `holder.getItemViewType()`. Expand state stays keyed by header start index. For this to hold, the library base class has to expose `mData`, `mContext`, `onCreateDefViewHolder` and `convert` with the same meaning and visibility. That probably holds, because the other adapters override the same hooks, but I'll confirm it when compiling.

Other code needs a look too. Whoever constructs this adapter must now pass a `List<MultiItemEntity>`. The header item and `ItemAlarmContent` must implement `MultiItemEntity`, with item types 0 and 1. Any cast or `instanceof` against the old entity type in callers or item classes needs the same rename. The same goes for any code that reads view holders back from the adapter. If the helper method names differ between the old and new utility classes, the call sites here will show it at compile time.

A test should pin down behavior, not just compilation. A list with one header and several alarms should render type 0 and type 1 rows. Expanding and collapsing a header should keep its state after the data list is rebuilt. After an expand shifts rows, `getPosition` should return the item's current index, and -1 once the item is gone. Tapping an alarm should still navigate through `ActivityNavigator` with throttling.